The values dialog builds its AlertDialog through one-letter builder calls (n, g, k, a) that give no hint of what they do. These should read as the standard builder calls for title, message, OK button and creation, so the dialog code is understandable and maintainable. The dialog should behave exactly as it does now.

Right now `onCreateDialog` in `ValuesDialogFragment` creates an `AlertDialog.Builder`, then calls `n` with the title resource and `g` with the formatted message. That message is filled with `name` and the first three entries of `values`. It calls `k` with `android.R.string.ok` and a listener that dismisses the dialog, and returns `a()`. Those names are unclear and are not the builder's documented API. Related dialogs such as `FileChoiceDialog` and `DisclaimerDialogFragment` get the same treatment, so the whole project ends up consistent.

I map each call to its readable counterpart: `setTitle`, `setMessage`, `setPositiveButton` and `create`. Arguments and behaviour stay the same. Keeping a wrapper around the short names would only hide the real API, so calling the real methods directly is the plain fix. The message still reads `values.get(0)` to `get(2)`, so a list with fewer than three entries would still throw, and that stays as it is. A test should check that the built dialog shows the title, the formatted message and an OK button that dismisses it.